Chat reply handling in ChatDatabase misbehaves in three places. The latest-post-time lookup for a real topic queries replies with a null topic instead of that topic. The per-payrecord reply list ignores its own filtered query and returns the wrong rows. Deleting a topic's replies keys on the doctor's id rather than the logged-in user's. These should use the right topic, the filtered result, and the current user.

Three slips here. In the max-postTime method, the condition only builds "topicId = '...'" when topicId is non-empty and equals "-1". So a real topic id falls through to "topicId IS NULL", while the "-1" sentinel becomes a literal match. The intent is clearly the reverse, so I am negating the equals check. Empty or "-1" then means no topic (IS NULL), and anything else filters by that id. In the reply-list method, the else branch runs a findAll narrowed by topicId, loginId and the first row's payrecordId, then throws the result away. It goes on to reverse the unfiltered tempResult. Assigning that findAll back to tempResult makes the reversal work on the narrowed, postTime-ordered set.

The delete branch filters loginId with AppConstants.getDoctor().getId(). Every query here uses AppConstants.getUser().getId(), so rows are saved under the user's id and this delete probably matches nothing. I am switching it to getUser for consistency rather than adding another lookup. One thing still needs a look: whether getDoctor can be null in this app mode. Tests should pin down that the latest time for a real topic comes from that topic's rows, and that "-1" or empty hits the null-topic rows. They should also cover that the list holds only one payrecord's replies, oldest first, and that the delete removes the current user's rows for the topic.